The product list fragment reaches its view model through repeated getViewModel() calls. The other fragments in the flow use the shared uiComponent accessor instead. Those fragments also still call simple yes/no checks, such as whether a store is selected or whether the in-store and delivery features are on, as functions rather than reading them as values. The screens should use one consistent way to reach the shared UI state, and those checks should be read like plain values. The aim is readability and easier maintenance, with no change in what any screen does.

At present the product list fragment calls getViewModel() everywhere. It does so when it sets the request, passing the result both as the receiver and as an argument. It also does so when it wires the bottom cart view, when it collects productState in Compose, for both cart actions, for the retry on failure, for the uiEvents collector, for the final verifyRequest(fragmentType), in bindSearchView, in onDestroyView, and in trackSearchResultState. Each call is another lookup. The fragment also reads differently from its neighbours, which already go through uiComponent.

I plan to switch every one of those uses to uiComponent. The alternative the code suggests is to keep getViewModel() and cache it in a local val at the top of the setup method. That tidies only one method, and bindSearchView, onDestroyView and trackSearchResultState would still make their own calls. Using the same accessor the other fragments use gives one pattern across the flow.

The whole change rests on one point: uiComponent must resolve to the exact same object that getViewModel() returns today. The comment in onDestroyView says the ViewModel keeps productState beyond the view, and the fragment sets that state to Paused so that a recreated view starts blank. If uiComponent were scoped differently, for example to the activity instead of the fragment or the reverse, that reset and the request state would attach to a different instance, and behaviour would change without any warning. I still need to check where the base class defines uiComponent and how it is scoped. I also need to confirm that its type has everything the fragment uses: setRequest, productState as a mutable flow, uiEvents, verifyRequest, onQueryTextChanged, lastQuery and isUserInputRequest. It must also be accepted by bottomView.setupDefaults and ProductCartActions.updateCartItem.

Timing matters as well. onDestroyView writes productState before super.onDestroyView(), so uiComponent must still be reachable at that point. bindSearchView reads isUserInputRequest and lastQuery, possibly before or after the main setup, so access must not depend on the view setup having run. A lazily created or delegated property would satisfy both. The order in the setup method stays as it is: the request is set first, then the Compose content and the event collector are wired, and verifyRequest(fragmentType) runs last. The fragmentType literals also stay in step with the cart click handler.

Alongside this, I am turning hasSelectedStore, isInStoreFeatureEnabled and isDeliveryFeatureEnabled into properties, because they take no arguments and read as facts. FtgCreateBasketFragment and FtgOrderCollectionPreferenceFragment then read them without parentheses. Every other caller of those three has to change the same way or the build breaks. I will search the project for them rather than assume these are the only uses. If any of them did real work on each call, it has to stay a computed getter and not become a stored value, so that the result stays current.

Tests should pin down the following. verifyRequest is called once with the right fragmentType after setup. The retry on failure calls verifyRequest again with the same type. The add and remove cart actions pass 1 and 2 respectively. Query text changes forward an empty string when the text is null. Restoring the last query does not submit it. After onDestroyView, productState is Paused on the same instance that the recreated fragment sees. For the store checks, a test should keep the early close or finish path when no store is selected.